Code that used to get its view defaults through a separate `ViewDefaults` type, such as `OrdersPresenter`, now receives the plain `Processor` instead. The controller base class still gives no way to reach that same processor under the "defaults" name. Callers that look it up on the controller by that name need it to resolve to the processor the controller runs on.

Today `EventLogger` stores the one processor it is built with in several public final fields: processor, holder, context, environment, actorHolder and scope. Each gets the same reference in the constructor. The class comment says all six fields hold that processor. Now that `OrdersPresenter` and probably other presenters take a `Processor<DriverServiceActor, OrderView>` named `defaults` where they used to take `ViewDefaults`, code that reads a "defaults" member off the controller has nothing to point at. The simplest fit with the existing pattern is another public final alias, `defaults`, typed `Processor<TActor, TChildManager>` and assigned from the same `processor` in the constructor. Wrapping it in a new type or adding a getter would break the style the class already uses.

I also update the class comment so it lists defaults and says seven fields. Other references to `ViewDefaults` still need a look for the removed import. A test should check that `defaults` is the same instance as `processor` and `scope` after construction.